The rewards home activity fills in its usage logger directly in its Hilt base class. Every other rewards screen gets its members from its own injector through the activity component. The home screen should be injected the same way, so all screens follow one pattern and the logger's wiring lives in one place.

Today Hilt_RewardsMainActivity.inject() sets uLogger on RewardsMainActivity itself by creating a new UsageLogger. The other screens work differently. ActivityComponentManager acts as their component and implements a per-screen injector interface for RewardsNoticeActivity, RewardsNoticeDetailActivity and RewardsHandleCiBaseActivity. The home screen bypasses that component, so its dependency is hardwired in the base class. I could keep the direct assignment, but that leaves one screen as an exception.

I'll add a RewardsMainActivity_GeneratedInjector interface with injectRewardsMainActivity. ActivityComponentManager will implement it and assign a fresh UsageLogger there, which keeps the logger unscoped with a new one per screen, as before. inject() will then cast generatedComponent() to that interface and delegate. The injected guard stays, so repeated calls still inject only once. The UsageLogger import in the base class gives way to the injector's. A test should check that after setup the home activity has a non-null uLogger, and that it is a different instance from another activity's.